Two problems with parsing iPlanet 6.0 server configs. Removing the DOCTYPE declaration is off by one. It drops the character just before the declaration and throws when a file starts with "<!DOCTYPE". When the declaration ends at a plain '>', it also eats the first character after it. Separately, NSAPI plug-ins found in the config are never reported as server modules. The WebLogic plug-in should be reported only as the WebLogic plug-in, not listed twice.

In stripDTDReferences the kept prefix is substring(0, startIdx - 1). That cuts the character before "<!DOCTYPE", and with startIdx of 0 the end is -1, so it throws. The suffix starts at endIdx + 2. The +2 suits the two-character "]>" case, where endIdx points at ']'. When there is no internal subset, endIdx is the '>' itself, so +2 skips one real character. I'll keep the prefix as substring(0, startIdx). In the bare-'>' branch I'll set endIdx one before the '>' so the shared +2 lands just past it. Doing that in the branch keeps one append for both terminators instead of a second conditional offset. One case to watch: a declaration with no '>' at all makes indexOf return -1, so the new endIdx + 2 is 0 and the whole file gets appended after the prefix. I'll check whether that input can happen.

In the NSAPI plug-in loop, each plug-in is built and parented to is_, and then dropped. I'll add it to serverModules_; the ArrayList cast is not needed to call add there. I'll also record it in nsapiPlugIns_ keyed by pairs. Later, when the same pairs turn out to be WebLogic (webLogicShLib non-null), I look it up by that key and remove it from serverModules_, since it becomes webLogicPlugIn_. I need to confirm nsapiPlugIns_ and serverModules_ are initialized before this point.

Tests should cover: a DOCTYPE at offset 0, a bare-'>' DOCTYPE with the next character kept, an internal-subset DOCTYPE, NSAPI plug-ins appearing in the server modules, and the WebLogic plug-in not appearing there.